The schedule tests leave several everyday behaviours unchecked. They confirm that a schedule appears on its start date, but not on the later days of a schedule spanning several days. They cover only "this schedule only" when editing a repeating schedule, so "all" and "this and following" can silently send the wrong start date, end date or repeat pattern. They also don't check how alarms behave in a personal calendar, where there are no receivers. I want tests that pin down each of these, so that regressions in spanning, series editing and personal alarms show up.

Today the month-view test checks that the weekly meeting appears on every Monday and that "릴리스 준비" is filed under the 15th and marked shared. That fixture runs from the 15th to the 17th, but nothing checks its later days. A bug that files a multi-day schedule only under its start date would still pass. I'll add one assertion that `schedulesByDate` for the 17th also contains it. The last day is the most telling, because an off-by-one in the range would drop it first.

The repeat-edit test opens the detail for the first Monday, picks edit and then "this schedule only". It asserts that the add screen's `modifyType` is `RecurrenceScope.ONE`, and that the saved result is a standalone schedule plus an exdate on the series. The other two scopes go through the same menu but are never exercised. Those are the ones that rewrite the series itself, so they are the risky ones. Rather than write three near-identical tests that each reopen the detail, I'll pull the steps into a helper, `editMeeting(day, scope, title)`. It opens the detail for calendar 1, schedule 1 on the given day, waits for the schedule, opens the menu, picks edit and then the scope row, saves with the new title, and waits until `ScheduleFragment` is current again. That last wait matters because the next edit starts from the schedule screen. The old test only shows row 0 for "this only"; I'll take 1 for "this and following", then 2 for "all".

I'll chain the three edits on the first three Mondays of the month, so each step builds on the state the previous one left. After "this only" on the first Monday, the checks stay as they were. After "all" on the second Monday, the renamed series must keep its own first day as its start, "2024-01-01T10:00:00". That guards against the common mistake of moving the series start to the occurrence that was tapped. It must also still be weekly and still carry the first Monday's exdate. After "this and following" on the third Monday, the original series should end the day before that Monday. A new series should start that Monday at 10:00 with `kind_value` "NYNNNNN", so the weekday pattern carries over.

One thing needs care. I read the old series' `end_date` from the object fetched before the third edit. That only works if `schedules()` hands back the fake server's stored records and updates them in place. I need to check this, and re-fetch the series by title if it returns snapshots. I'll also drop the explicit `modifyType` assertion. The payload checks are the stronger contract, and the helper stays the same for all scopes.

For alarms, the existing test covers a shared calendar, where the alarm list carries one entry per receiver. A personal calendar should behave differently. The sheet should hide `mailReceiverLayout`. Turning on both mail and messenger should still leave a single alarm on the form. The saved schedule should send exactly one alarm entry, addressed to me: office user 101 at minjun@groupware.example, with both `is_alarm_email` and `is_alarm_messenger` true. The risk here is that each channel becomes its own entry, or that the sheet shows receivers that make no sense without sharing. Before toggling, the test waits for `sharedMembersData` so the sheet is fully loaded.

The app code behind these cases may need changes of its own to satisfy the tests: spanning dates, keeping the start date on "all", splitting the series on "this and following", and building one merged personal alarm. Whatever is needed there still needs a look. The tests themselves should pin down the request payloads and the filed dates, not the intermediate UI state.